Highlight cache records are read and written under the wrong book identifier. Loading cached highlights and importing a highlight into the cache, including from the search popup, should both use the identifier the cache actually keys on. Otherwise saved highlights don't line up with the open book.

Right now `PageViewActivity` calls `cacheDatabase.findAll(this.bookId)` when it collects cached records. The loop that imports each highlight by id also passes `this.bookId` to `importJson`, along with the edge page number, the normalized highlight JSON and the total page count. The activity also has `bookId2`, and the cache should be keyed by that one. With `bookId` in use, lookups and writes probably go to a different key than the rest of the cache code expects, so entries get missed or orphaned. It's unclear from the names alone why there are two ids, so I'll check how each is assigned before relying on this.

I'll switch both the `findAll` and the `importJson` calls to `bookId2`, and leave `bookId` in place for whatever else uses it. Outside this file, the search-popup branch in `MultiHandler` calls `a.cacheDatabase.importJson(a.bookId, ...)` directly, so it must change in the same way. Otherwise the two import paths would write under different keys. A test should import a highlight through each path and then confirm that `findAll` with the same id returns it.